Shared devices in the app should show who shared them using the sharer's nickname, such as "Bob", rather than a bare account name. The test seed has no nickname for the sharing account, so tests cannot check that the owner appears by display name.

Today `AppTests.seed` builds a signed-in account that owns a camera, a doorbell and a 4G camera. It also creates a second account, bob, through `cloud.addAccount("bob", "pw")`, adds "Bob's camera" to it, and puts the seeded user into bob's group so the camera is shared. Bob is never given a `nickName`, so any screen that labels a shared device by its owner's nickname gets nothing from the fake cloud. That makes the owner label impossible to test.

I'll set `bob.nickName = "Bob"` right after creating the account and update the Javadoc to name the nickname, so tests can rely on it. I use a capitalised value that differs from the login name "bob", so a test can tell whether the UI shows the nickname or the account name. The code that reads the nickname, and whatever sets `nickName` on `CameraCloud.Account`, still needs a look elsewhere. A test should assert that the shared camera's entry shows "Bob".